The button-handling code in the level-select window copies buttonType into a throwaway local with an unclear name, t_tmp0, before branching on it. This makes the dispatch harder to read for no benefit. The handler should read buttonType directly, with identical behaviour for every button.

Otherwise, when m_AfterHideAction is 0 or m_state is 0, the handler resets m_AfterHideAction and dispatches on buttonType. Button 2 steps m_selectedScreen back and 3 steps it forward. Button 1 hides this window, sets the game field's m_levelNum to m_selectedLevel, loads the level and shows the field. Button 4 returns to the pack selector. All of this branches on t_tmp0, which is just an unmodified copy of buttonType taken right before the chain. Nothing in the chain writes to buttonType, so comparing it directly is equivalent.

I'm dropping the local and leaving the nested if/else structure as it is. Turning it into a switch would be a bigger rewrite than this readability fix calls for. The pack-select window has the same pattern, so I'll clean it up the same way. A test should check that each of the four button values still triggers the same navigation as before.